The "complete the downloaded update" choice in the page-manager dialog drives the Play update service directly. It picks apart the update manager's connection, logs and reports error -9 itself, and builds and posts the request by hand. This belongs behind the update manager, so the dialog only asks for the downloaded update to be completed.

Today case 3 of the dialog's click handler reaches into SettingsActivity's updateManager. It takes its service field, the package name from its context, and the service's connection. When the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only if Log.isLoggable allows level 6. It then reports an A5.a_2(-9) error. Otherwise it logs "completeUpdate(%s)" with the package name, wraps a v5.e_2 task inside a second v5.e_2, and posts that request to the connection's handler. A dialog listener should not know any of this wiring, and the opaque names make it hard to follow.

I'll call a single completeUpdate() on the update manager and leave a short comment that it reports an error when there is no store connection. I still need to check whether the manager already has that method. If not, I add it and move this exact logic there. Both branches must behave the same as now: error -9 with no connection, and one posted completeUpdate request for the package otherwise. A test should pin down those two paths, including the -9 code and that exactly one request is posted.